The user setting fragment class in com.alipay.sdk.interior has been renamed, but UserSettingActivity still imports and builds its content from the old UserSettingFragment name. Until the activity uses the renamed class, the project cannot build and the settings screen cannot be shown.

UserSettingActivity imports com.alipay.sdk.interior.UserSettingFragment and returns UserSettingFragment.newDefaultInstance() from createContentFragment(). That class now lives under the name wxrns6 in the same package. The meaning of that name is unclear to me, but the rename belongs to the other files, so here I only follow it. With the old reference left in place, the activity would fail to compile.

I will change only the import and the factory call, keeping the package and newDefaultInstance(), because the renamed class probably keeps that static factory. I still need to confirm it exists there with the same signature and still returns a Fragment. I also need to search the rest of the project, including any other imports, layouts or manifest entries, for leftover uses of UserSettingFragment. A quick check is that the project builds and that opening the settings screen still shows the same fragment content.